The start-up launcher test saves a PNG of each activity's window so someone can check what a user sees on launch. On first launch, a guide dialog pops up over the activity. That dialog lives in its own window, so it never appears in the saved picture, and the console log does not mention it. Anyone reviewing the output gets a false view of the first-run screen. The launcher should also capture any dialog that is showing over the activity, both as an image and as its readable text, so the first-run guide can be checked.

Right now `show(Activity)` takes the activity's decor view and draws it into a bitmap of at least 1×1 pixels. It writes the bitmap to `target/start-<ActivityName>.png` and prints one line saying the activity was shown. A dialog gets its own window, which the activity's decor view does not contain. So the first-launch guide dialog is missing from the PNG, and nothing in the log says it was up.

I'll move the bitmap-and-write code into a `save(View, String)` helper, so the activity and a dialog go through the same path. `show` will call it for the activity under the same name as before, so that file name stays as it is. Next I ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I save its window's decor view under the activity name plus "-dialog". I considered looking up the dialog through the activity, but the activity keeps no handle to it. The shadow's latest-dialog lookup is the direct route. The `isShowing()` check matters because a dialog from an earlier step may still be remembered after it was dismissed. That would give a stale picture on non-first launches. I still need to check whether the test base resets shadow state between tests, or whether the latest dialog can leak across them.

A PNG alone is hard to check from a console run, so I'll also print the dialog's text. A small recursive `texts(View)` walks the tree. For a `TextView` it returns the text on its own indented line, but only when the view `isShown()` and the text is not empty. For a `ViewGroup` it joins what its children return. Any other view gives an empty string. `Button` is a `TextView`, so button labels come out too. Checking `isShown` keeps hidden placeholder text out of the log.

Edge cases: if the dialog window has not been laid out, its width and height may be zero. `save` already clamps the size to at least one pixel, so that is covered. New imports are needed for `Dialog`, `TextView` and `ShadowDialog`. A test should confirm two things. On a first launch with the guide, both PNGs are written and the dialog's text is printed. On later launches, only the activity PNG appears.